The BusAddActivityTest case that taps the bus entry (ll_bus) on the main screen's third tab is flaky. It assumes the first activity started afterwards is BusAddActivity. When some other activity launch happens first, the test fails even though the bus screen opened with the right CODE extra. The test should pass whenever BusAddActivity is actually started.

Right now the test waits until the shadow application's getNextStartedActivity() returns any intent. It then asserts that this first intent's component is BusAddActivity and that its "CODE" extra matches. That intent queue holds every start the main activity makes, including any from onTabSelected(2) or its own setup. So whatever is queued first gets checked, and the test breaks on an unrelated launch rather than on a real bug.

Instead of taking the first intent, I'll drain the queue inside the waitFor predicate. I'll keep the intent whose component class name is BusAddActivity, skip intents with a null component such as implicit ones, and only stop waiting once a match is found. If several match, the last one wins, which is fine here. The component check now happens in the filter, so only the CODE extra still needs an assertion. If BusAddActivity is never started, waitFor probably times out, which is still a clear failure.